When one registered instance of a tracked OSGi service goes away, the activator blanks its cached field even if another instance of the same type is still registered. The plugin then loses that service until yet another instance registers. The activator also keeps the reference it got for the removed service and never hands it back. The cached field should fall back to a remaining instance, and the reference should be released.

Right now `removedService` checks the removed object's type and sets the matching field to null. Those fields are `virtualizationService`, `storageService`, `eventRouterService`, `meService`, `jpaService` and `liveDataService`. The trackers stay open, so when several providers of the same interface are registered, dropping one empties the field even though the tracker still holds another. The method also never calls `ungetService`. The customizer probably got the service in `addingService`, which I should confirm, so the use count on that reference never goes back down.

Each tracker already knows what is left. So instead of assigning null, I read the field back from its own tracker's `getService()`. That returns null when nothing remains, so the single-provider case behaves as it does today. I could have searched the service registry again by hand, but the tracker already holds this state. The JPA branch tests `IJPAServices` but stores into an `IJPARCSServices` field, so that cast must match the field's declared type. `initialized` stays unchanged.

After the type branches, I call `bundleContext.ungetService(ref)` once for every removed reference. That includes objects that match none of the types, which fits if `addingService` gets every reference it tracks, so that needs a check. One thing to confirm is whether the tracker's own service list still contains the departing reference during this callback. If it does, `getService()` could return the object that is being removed.

A test should register two providers of one interface, unregister one, and assert that the field holds the survivor. It should also cover the case where the last provider is removed and the field becomes null.